The transfer screen's validate step cannot yet run its completion through the view model's shared API-call path. Fetching accounts, fees and initiating the transfer are moving to that path, so validation should too. The aim is that every transfer call starts, fails and completes the same way.

Today the `notifyTransferValidated` extension on `TransfersViewModel` takes `success`, the `TransferEntries`, the debtor `AccountUIModel` and the creditor `BeneficiaryUIModel`. It can only be called directly. The sibling steps are being wrapped as callables in the same way. The limit check becomes a `suspend () -> Boolean` and the inline amount error becomes a `suspend CoroutineScope.() -> Unit`. So the validated notification needs a matching completion block with the same `suspend CoroutineScope.() -> Unit` shape. The shared call path, probably `enqueueApiCall`, can then take the success, error and completion pieces as values.

I follow the sibling factories and write a top-level function that takes the view model explicitly. I do not add another extension. It captures all five arguments when it is built, so the notification later uses those values rather than reading state again. The block ignores its `CoroutineScope` receiver. The file needs the `CoroutineScope` import. The caller in `TransfersViewModel` probably has to switch to this factory, and that still needs checking.

A test should pin down two things. Building the block triggers nothing. Invoking it forwards exactly the captured `success` flag and models to `notifyTransferValidated`.